View models start their startup coroutines by passing an explicit dispatcher object, reached through several different field names. Launches should instead run in whatever context the view model's own scope provides, so dispatching is decided in one place and behaves consistently everywhere.

In PrescriptionViewModel's constructor, launchInContext receives MainDispatcher.INSTANCE together with the lambda that runs WarmupCoroutine.warmup. Elsewhere the same dispatcher object is reached as MAIN, main or dispatcher. That suggests the holder is inconsistent, and each call site is separately coupled to it. The scope behind launchInContext probably already carries a main dispatcher, but that still needs a look. If it does, passing EmptyCoroutineContext.INSTANCE adds nothing to the context, and the coroutine simply inherits whatever the scope defines.

I prefer this to picking one canonical field on MainDispatcher, because it removes the import entirely and leaves a single place that decides dispatching. Every launchInContext caller has to switch together, including CertificateDetailsViewModel, the scanner click listener, the bindings and the other view models. A test should check that warmup still starts at construction, runs on the scope's dispatcher, and is cancelled when the view model is cleared.